The quran audio download foreground service no longer fits the code around it. It still calls helpers and singleton accessors that have changed shape or are being retired: the downloader is reached through an instance accessor, the permission helper through a getter method, and string, context, JSON and notification-style helpers through small wrappers. The service needs to build and run against the current APIs while behaving exactly as before. That means the same notification text, progress, actions and click targets, the same pause and resume handling, the same tracking events, and the same teardown when the service is destroyed.

This service posts a custom download notification driven by the downloader's session `progressState`. It builds collapsed and expanded `RemoteViews` whose title, slash divider, progress text and action label are resolved through a `resString` extension. The tap target and the read action come from `buildJumpPendingIntent(getAppContext(), ...)`. The notification-burying-point JSON is serialized with `GsonHolder.gson`, the style is `DecoratedStyle()`, and `onDestroy` ends with `ServiceCompat.OooO00o(this)`, a name whose meaning is unclear. In `onStartCommand`, the init, pause and resume branches all reach the session through `QuranAudioDownloader.instance.downloadSession`.

The problem is that these call sites no longer line up with the APIs they depend on. `QuranAudioDownloader` now exposes `downloadSession` directly, so every `.instance.` hop has to go, including the assignment in the resume branch. `PermissionHelper` now offers `instance` as a property, and `hasNotificationPermission()` is callable without going through the instance. The wrappers `resString`, `getAppContext`, `GsonHolder` and `DecoratedStyle` are project shims I'd rather not keep depending on, when the Blankj utilities and the AndroidX notification style already cover the same ground.

I'm switching to the direct equivalents and not writing new local wrappers, because a wrapper would just recreate the indirection I'm trying to remove. String lookups become `StringUtils.getString(...)`. Where the resource id is chosen by an `if`/`when`, I wrap the whole expression so there is still only one lookup and the `mode == 1` and `isComplete` branches keep their exact mapping. The progress text still goes through `fillPlaceholders(progress.toString())`. Context comes from `Utils.getApp()`. The style becomes `NotificationCompat.DecoratedCustomViewStyle()`, which only works if the builder here is a `NotificationCompat.Builder`, so I need to confirm that and the `NotificationCompat` import. For teardown I'm calling `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`. The removed call's meaning is unclear, so I'm inferring that it left the foreground state and removed the notification, and I should double-check that this is the intended behaviour.

For serialization, a fresh `Gson()` per call is fine here. It only runs when the jump intent is built, and it stays inside `runCatching`, so a failure still degrades to a null extra instead of crashing. One precondition comes with the new utilities: `StringUtils.getString` and `Utils.getApp()` rely on `Utils` having been initialized with the application. That is probably done at app startup, but it still needs a look, because the notification can be built from the service's first start.

In the permission check, the tracking order stays the same: `SYSNOTE_PUSH` is always sent, and `SYSNOTE_EXPO` only when notifications are allowed. The check now goes through `PermissionHelper.hasNotificationPermission()` directly, which leaves the local `permissionHelper` value unused. I can drop it or leave it, since it has no effect either way. The observer handling in `onDestroy` is untouched: the observer is still removed and the controller nulled before stopping foreground. I should also search the rest of the module for other `QuranAudioDownloader.instance` or `PermissionHelper.getInstance()` callers, since they will break the same way.

A test should pin down several things. The title and action strings must match each combination of `mode` and `isComplete`. Pause should call `pauseAll()` on the object-level session and then refresh the notification from its current value. Resume should do nothing without a bound controller, and otherwise it should swap the session and call `resumeAll()`. Destroying the service should remove the foreground notification and detach the observer. The expo event should fire only when notification permission is granted.